The time-picker setup in StationFragment (and the similar date pickers in the wallet, publish and add-station screens) calls the picker builder through cryptic one-letter methods like b, a, i, c and e. Nobody can tell which call sets what. Each chain needs to use the library's readable builder API, with the pickers looking and behaving exactly as they do today.

In StationFragment the "请选择上门时间" picker is configured with a chain of single-letter calls. Some share a name but take different arguments: b gets a string, a boolean and an int, c a string, a boolean and an int. The chain ends with a() and e(). Reading it means guessing which overload means what. I map each one to the pickerview Builder's named methods in order. b("取消") is the cancel text, a("确定") the submit text, i(18) the content size and h(20) the title size. c("请选择上门时间") is the title text, c(true) outside-cancelable and b(true) cyclic. f, b and c with 0xFF000000 are the title, submit and cancel colours, e(0) and d(0) the title background and background, d(false) center label and a(false) dialog mode. a() then e() become build() then show().

The other pickers use the same chain, so I convert them the same way and keep the PublishActivity imports and listener overrides consistent (onTimeSelect, onOptionsSelect). The risk is mismapping an overload, say swapping the submit and cancel colour or cyclic and cancelable. The argument values and order stay exactly the same, so a manual check should show the same title, sizes, black colours, cyclic wheels and tap-outside dismissal as before.